The change-password job test finds its three fields through internal container ids. It only checks which rule ticks light up. It says nothing about what the member actually sees. It does not check that each field carries its hint (Current password, New password, Confirm new password). It does not check that the fields and the four rules appear in a sensible order. It does not check that the typed passwords are hidden rather than shown in clear text. The test should check these things as a user would see them, so that a regression in labels, order or masking on this screen gets caught.

Today the test opens Settings and taps settings_change_password_layout. It then types into newPasswordEditTextContainer, oldPasswordEditTextContainer and confirmNewPasswordEditTextContainer. It compares tickedRules() against literal rule strings, and finally confirms that the server's users record holds the new password. Addressing fields by container id means a field could lose its hint, or show the wrong one, and the test would still pass. Nothing looks at ordering or masking either, and those are exactly what a member notices on this screen.

I want to find the fields by their hint text through driver.type, the same way a person reads the screen. That probably relies on the driver resolving a hint to its edit field, which I still need to confirm. For the order I build one list: the three field hints followed by the four rules. I assert that sorting it by position in driver.screen() leaves it unchanged. This uses screen() as the rendered text in reading order, and gives a single readable failure message. Keeping the rules in a named list lets the tick assertions use rules[0] and so on, instead of repeating the strings. For masking, after the current-password field is filled and Newpass9z is typed into the new and confirm fields, the screen dump must not contain that string. An edge case is that a password field could expose its text in the dump even when it is masked. So this check depends on screen() reporting what is displayed, which is probably the case but is worth verifying.

The remaining flow stays as it is. The app should still tick lower-case for "abc" and upper-case, number and length for "ABC12345". Confirm should lead to "Your password has been changed", and the stored password should be Newpass9z. I need assertFalse imported, and the class doc should mention the hints and hidden input.